The date extensions offer two ways to turn a LocalDate into epoch milliseconds: a `milliseconds` property and a `getMilliseconds()` function. They do the same thing, and the show discover screen, the movie discover screen and a UI test each use the property form. We want one conversion that every caller uses, so the discover date pickers and the tests stay in agreement, with no change in behaviour.

In the date extensions file, `LocalDate.getMilliseconds()` takes the date at start of day in the system default zone and returns its epoch millis. The `milliseconds` property has an odd `@JvmName("milliseconds")` getter, and all it does is call that function. In ShowDiscoverView, the start-date picker sets `maxDate` from `end.minusDays(1).milliseconds` and the end-date picker sets `minDate` from `start.plusDays(1).milliseconds`. MovieDiscoverView does the same with `releaseDateEnd` and `releaseDateStart`. Because the property only delegates, switching each call to `getMilliseconds()` leaves the one-day caps and the start-of-day, system-zone meaning exactly as they are. I don't want to keep the property and remove the function instead: other callers probably use the function already, and a single plain function is clearer.

Once I swap the imports and call sites in both discover views and in ShowDiscoverViewTest, I can delete the property. Any remaining use would then fail to compile, so a build will catch it, but I still need to search the rest of the project for `.milliseconds` on LocalDate. The existing test still needs to show that after picking an end date 900 days back, the start picker's `maxDate` is exactly `today.minusDays(901).getMilliseconds()`. That keeps the one-day offset covered.